The driver picker screen uses listener classes with numbered, meaningless names, such as the "2" variants for load-more and the list response. When reading the activity, you cannot tell which listener belongs to which screen or what it does. These should have descriptive names tied to the driver selecter screen. Behaviour must stay exactly the same: paging, appending and the empty state.

DriverSelecterActivity2 wires its adapter's load-more to DriverLoadMoreListener2. It subscribes the getDriverList request, which uses a fixed page size of 10 and the current pageNum, to DriverSelectCallback2. The trailing digits say nothing about purpose, and similar numbered classes appear across the listener package. The fix is a pure rename to DriverSelecterLoadMoreListener and DriverSelecterListCallback. That matches the existing DriverSelecterClickListener and DriverSelecterRefreshListener, which already follow the screen-prefix convention. I am not wrapping or merging them into something new. The same renaming is going on for CompanyCarActivity2's listeners, so following one scheme keeps it consistent.

The replacements have to keep the old behaviour. Load-more sets loading, advances the page and reloads. The callback dismisses the loading dialog first, appends on load-more and replaces otherwise. It calls loadMoreEnd when the total shown is under 10, or when a load-more returns nothing. On the replace path, a null or empty result shows BlankItemDelegate. The old classes are probably unused once this screen switches over, but I should search for other references before deleting them. A test should confirm one page replaces the list, a second page appends, and an empty first response shows the blank state.